The view-binding class for the compliance confirmation dialog names its constructor parameters and bind-time locals generically: textView, textView2, textView3, view, view2, findChildViewById, findChildViewById2. The constructor's own doc comment warns that the two line views come in horizontal-then-vertical order and that swapping them would wire fields to the wrong views with no error. With numbered names, a reader can't confirm the order without counting positions. Each parameter and local should carry the name of the field and view id it corresponds to, so mistakes are visible in review. Behaviour must not change.

The constructor of DialogComplianceConfirmBinding takes the root ConstraintLayout, an ImageFilterView, a Space, three TextViews and two Views, and assigns each to a field. The fields are already well named: ivBody, spaceBodyBottom, tvCancel, tvConfirm, tvContent, viewHorizontalLine, viewVerticalLine. The parameters feeding the last five are not: textView, textView2, textView3, view, view2. The bind method has the same problem. It looks up each child by id with ViewBindings.findChildViewById, sets missingId before each lookup, and stores the results in textView, textView2, textView3, findChildViewById and findChildViewById2. It then passes those positionally into the constructor.

That positional hand-off is where the risk lives. All three TextViews share a type, and so do the two Views, so the compiler won't catch a reordering. The doc comment says exactly this. The code itself gives the reader nothing to check the order against except counting. If I name each parameter and local after its target field and R.id (tvCancel, tvConfirm, tvContent, viewHorizontalLine, viewVerticalLine), the constructor body reads as this.tvCancel = tvCancel. The call site reads the same way, so a swap would stand out at a glance.

I'm choosing a pure rename over restructuring, such as replacing the nested null checks or changing the constructor signature. Other code probably relies on this class's shape: the static bind and inflate entry points, and the public fields. A rename of parameters and locals touches nothing outside the file. Java parameter names aren't part of the binary signature, so callers are unaffected. Shadowing is fine because the assignments use this-qualified fields. I'm leaving ivBody's and spaceBodyBottom's parameters (imageFilterView, space) alone, since each is the only one of its type and can't be confused. The existing comment inside bind says "All seven children", which still matches the seven child lookups.

There are a few edge cases to guard. In bind, the enclosing method parameter is itself called view. The new locals must not reuse that name. viewHorizontalLine and viewVerticalLine don't, and the lookups still read from the outer view. The missingId assignments stay paired with the same ids and in the same order, so the error message for a missing view is unchanged. The (ConstraintLayout) view cast on the root is untouched. Nothing else in the project should need editing, though if other binding classes share this naming style they may deserve the same treatment later.

Behaviour should be identical, so the useful test is a binding check. Inflate or bind the dialog layout, then assert that each field is the view with the matching id: tvCancel.getId() equals R.id.tvCancel, and likewise for every field. The horizontal and vertical lines matter most. That pins the wiring the doc comment warns about. A second check should bind a view missing one child and confirm the reported missing id is still that child's.